The OTP fragment of the TelneRa points-conversion form types its binding as `TelneRaFormBinding`, a class imported from a bare `databinding` package. The OTP screen inflates its own layout, `fragment_ls_point_conversion_form_otp`, so its binding type should match that layout. Its imports should also follow the package layout now used for generated bindings, so that the fragment compiles and behaves as before.

Right now `LSTelneRaFormOTPFragment` declares `lateinit var binding: TelneRaFormBinding` and inflates it through `DataBindingUtil.inflate<TelneRaFormBinding>` from `R.layout.fragment_ls_point_conversion_form_otp`. The convert-info fragment uses the same class, but it probably inflates a different layout. A binding type that doesn't match the layout it is inflated from is fragile. The `databinding` import path is also out of step with the other binding imports that are moving into `app.*` packages, such as `app.binding8` and `app.binding.mall`. So I'm switching the field type, the import and the generic argument on `inflate` to `app.telnera.databinding.TelneRaOtpBinding`. The convert-info fragment moves separately to `TelneRaFormBinding2`.

The layout resource stays as it is. The only thing that changes is which binding class the fragment treats it as. I still need to check that the OTP layout's generated binding really is named `TelneRaOtpBinding`, probably through a `class` attribute on its `<data>` tag. I also need to check that every view this fragment touches, such as the six OTP code fields collected into `codeFields`, exists under the same IDs on that binding. A compile of the module pins most of this down. A quick UI test should confirm the OTP screen inflates, fills its code fields, and still returns the bare view when there is no activity.